The base recycler fragment drives its pull-to-refresh layout and list adapter through calls with cryptic one- or two-letter names such as O(), W(), E(), Q(), M(), p0(), p1() and a1(). They work, but nobody can tell from them whether a call finishes a refresh, ends load-more or sets the empty view. This makes the four finish outcomes and the empty-state handling hard to review and easy to get wrong. I want these calls to read as what they do, with the fragment behaving exactly as it does now.

Today the fragment turns off auto load-more on the refresh layout and registers itself as the combined refresh/load-more listener, but only when refreshLayout is not null. After a smooth scroll to the top it triggers a refresh 200 ms later. Once data arrives it ends the refresh or the load-more, with or without "no more data". For an empty result it clears the adapter, lazily inflates an empty view whose click calls onRefresh, and attaches that view. None of this logic is wrong. The problem is that every call uses an unclear short name, so the intent of each branch depends on the surrounding comments.

I am switching each call to the refresh library's and adapter's descriptive public names, for example autoRefresh, finishRefresh, finishLoadMoreWithNoMoreData, setList and setEmptyView. I am not adding local helper wrappers. Wrappers would add a layer without making anything clearer than the library's own names. The risk is in the mapping, so I have to keep each pairing exact. Q is refresh-with-no-more-data and M is load-more-with-no-more-data, and W and E must not be swapped. The null guard, the 200 ms delay, the branch structure and the one-time empty-view inflation all stay the same.

The same short names appear in sibling fragments and activities, including p0, W, E, M, q, i0, J and h, and EventBus's q. They should move to the same readable names in the same pass so the codebase stays consistent. Some calls, such as refreshLayout.z(false) and the footer's k and E, still need a look before I rename them. Tests should pin down behavior rather than names: each of the four finish outcomes ends the matching state, an empty result shows the empty view, and a click on it triggers a refresh.